In CommonDialog, the spinner item-selected callback for type-10 models names its view parameter `view1`. That parameter sits next to the outer `view`, so the handler is hard to read and easy to mix up. Give it a clear, descriptive name and keep the behaviour the same.

In the branch for model type 10, the code finds a NiceSpinner by `model.resId` and sets a lambda as its item-selected listener. The lambda takes `parent`, `view1`, `position` and `id`. It forwards them to `model.data` when that is an `OnSpinnerItemSelectedListener`. The enclosing scope already has a `view`, the dialog's root that `findViewById` is called on, so `view1` says nothing about what it holds. It invites confusion with that root, and a later edit could end up passing the wrong view. The parameter is really the view of the selected item, so I'll call it `selectedView`.

This is purely a rename inside one lambda. The parameter types, the safe cast, and the forwarding call stay the same. I'd rather keep the explicit parameter types than turn the lambda into a method reference. That keeps this branch looking like the others and avoids any overload surprises with the listener interface. Nothing outside this lambda refers to the name, so no other code needs to change. A test only needs to check that selecting an item still calls the model's listener with the same parent, view, position and id.